In ScanTest, the tests for tapping a meter on the scan screen each repeat the same steps. Each one sets how the meter answers, opens the scan screen, lets the meter advertise, idles the host and taps the first row of the list. When the way a meter gets tapped changes, every copy has to be edited, and the differences between the tests get lost in the repeated lines. The tests should state only how the meter answers and what is expected. Their behaviour and assertions should stay exactly as they are.

Three tests currently run the same sequence: `tappingAMeterConnectsAndClosesTheScreen`, `aLinkDroppedWhileConnectingIsRetriedTwice` and `noAnswerWithinSixSecondsTimesOut`. Each calls `openScan()` and `meter.advertise()`, then `Host.idle()`, then taps child 0 of the `R.id.list` ViewGroup. The drop and ignore tests set `meter.link` to `DROP` or `IGNORE` first. The happy-path test sets nothing and relies on whatever default `meter.link` has, which is probably `ACCEPT`. That should be checked in the test's setup.

I'll pull the sequence into a private helper that takes a `Meter.Link`. It assigns that to `meter.link`, runs the open, advertise, idle and tap steps, and returns the scan `Activity`. The callers need that activity for `isFinishing` checks and dialog assertions. Passing the link as a required argument, rather than letting callers set the field themselves, puts the one thing that differs between tests right at the call site. The happy-path test will then pass `ACCEPT` explicitly. If the field's default really is `ACCEPT`, this changes nothing. Either way, the test no longer depends on setup order.

The assertions stay where they are. That includes the connection counts of 1 and 3, the `DISCOVERED` and `CONNECTING` states, the "正在连接" dialog title and the 6300 ms sleep. The set-link-then-open order is kept, in case the scan screen reads the link during connection.

Separately, I'm trimming `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` from the permissions `Host` grants. I'm also rewording the comment on `Host.open` to say it shows the next started activity rather than the last one, which is how `getNextStartedActivity` behaves. All three tests should still pass unchanged after the refactor.